HeroLandingInjector's fragment-injector setter takes an opaque `c_2<Fragment>` type imported from `d.b`, so nobody reading it can tell what is being injected. It should declare the real Dagger fragment injector type, matching the activity field. That keeps the injector readable and consistent with the other screens' injectors.

Right now `injectFragmentProvider` in HeroLandingInjector accepts a `c_2<Fragment>` imported from `d.b` and assigns it to `heroLandingActivity.fragmentInjector`. The name is unclear and says nothing about its role. The other activities (search, splash, box office) are moving their fragment injector fields and setters to `dagger.android.DispatchingAndroidInjector<Fragment>`. So this one should use that type as well, both for readability and so the parameter type keeps lining up with the field it is assigned to. Widening the parameter to the `AndroidInjector` interface is an option, but it would not match a field typed as the dispatching class.

The change is to swap the import and the parameter type. The method name, the other setters and the plain assignment stay as they are. I still need to check that `HeroLandingActivity.fragmentInjector` is declared as `DispatchingAndroidInjector<Fragment>`, and that every caller passes that type. A compile of the module is the real check here. A simple test could confirm that the setter stores the same instance on the activity.